The badge test for Huawei pushes does not exercise the real hand-off. HMS delivers onMessageReceived on a worker thread, but the test calls it on the test thread. It then polls until the message appears and sends a second push before it checks the launcher badge. As written, it cannot tell whether a single push, delivered the way HMS delivers it, brings in the message and sets the badge to the unread count. The test should pin down that one push does exactly that. The bus reset that every test repeats should also live in one shared place.

Right now pushMessageSyncsAndSetsTheBadge calls service.onMessageReceived straight from the test thread. It waits with Services.waitFor until MessageStoreHelper.getMessage(id) is non-null, then sends a second notification. Only after that does it compare the unread count with Launcher.badge. The second push hides the question I care about: whether the badge set by the push that carried the message already counts that message. HMS calls onMessageReceived on a worker thread, so the test should do the same.

My plan is to start one Thread that calls onMessageReceived with Notification(1) and then join it. After the join, assertNotNull on the stored message confirms the push actually synced it. Then unread, summed over both getUnReadCount(false) and getUnReadCount(true), has to be above zero and equal to Launcher.badge. The join means I no longer need to poll, and the test method now declares throws Exception because join is interruptible. This only holds if the receive path finishes its sync before it returns on the worker thread. I still need to confirm that in HWMessageService; if the work is handed off somewhere else, the assertions will fail straight away.

Separately, several test classes reset EventBus's defaultInstance through ReflectionHelpers in their @Before methods, each with its own copy of the same comment. I'll move that into Services.freshEventBus, together with the reason a stale main-thread delivery blocks later events. This freshStart will call it, and the EventBus import drops out here.